The tutorial fragment no longer lines up with the shared APIs it calls. It fetches the apps manager through an entry point on AppsManagerFacade that other callers no longer use. It also reads each tutorial page's button labels through the old property names, titleRes and cancelRes. Other screens have already moved to the current names. This fragment should use them too, so that it builds and shows the same done/OK and cancel labels as before.

In onAttach the fragment assigns mAppsManager from AppsManagerFacade.get(context), and the comment there says it must exist before onViewCreated passes it to the view model factory. Other callers now go through getInstance, for example TouchSensitivityHelper and, from Java, GameSpecificSettingsFragment via the Companion. I will switch to getInstance and keep the assignment in onAttach so the ordering guarantee still holds.

The page-change callback sets the done button's text from pages[position].titleRes, falling back to done_btn for multi-page tutorials and perf_feature_tutorial_button_ok for a single page. It shows cancel only on the last page when cancelRes is non-zero. The activity's single-page path now reads positiveButtonResId and negativeButtonResId from the same page objects. The fragment should read those two properties instead, which is a rename with no change in behaviour. The fallback chain and the guard that calls setText only when cancel is visible stay as they are, so resource id 0 still never reaches setText. The comments that name the properties need the new names too. I am not adding an adapter for the old names, since that would leave two vocabularies for the same data.

Anything else that still reads titleRes or cancelRes, or calls AppsManagerFacade.get, probably needs the same update. A test should cover a few cases. On the last page with a zero positive id, the label is done_btn for several pages and the OK string for one. A non-zero positive id wins over the fallback. Cancel appears only on the last page and only when negativeButtonResId is non-zero.